In the price trends detail card, the selection callback for the insights chart can go stale. When the screen density, the available width, or the card's highlighted state changes without the chart data changing, the card's computed offset uses outdated values. It should reflect the current values.

The remembered selection callback is rebuilt only when `composerImpl.changed(insightsChartDataUiModel)` reports a change or nothing has been remembered yet. Per its comment, the callback stores the selected index and computes the card offset. It probably captures `densityConverter`, `widthPx` and `this.isHighlighted` as well as the chart data. If any of those change while the data stays equal, the cached lambda keeps the old captures. After a rotation, a resize or a highlight toggle, the offset is then computed from stale density or width.

The fix is to make every captured input a remember key. I OR together `changed(...)` for each of them into `dataChanged4`, in the same style the existing check already uses. I use the non-short-circuit `|` so each `changed` call runs and records its slot; that matters for how the composer tracks changes. A test should change only the width, or only the highlight flag, and then check that selecting a point gives an offset based on the new value.